The card-flow Robolectric tests have become hard to read. Every check of a view's text repeats a cast to TextView, a getText() call and a toString(). The helper names for clicking a view and for picking up the activity that just started are vague. Several tests also build the same extra health card from a long inline JSON string. The tests should read as plain user steps with consistent helper names, and behaviour and assertions should stay the same.

In BuildActivityTest the birth date and the success message are checked by casting findViewById results to TextView and calling getText().toString(). That is the only reason the TextView import is there. Clicks go through press(view), and the next screen comes from open(SomeActivity.class), which sounds as if it launches the activity. It really only returns the one the last click already started. RelativeCardActivityTest and CardPackageActivityTest repeat the same pattern. CardPackageActivityTest also parses a hand-written JSON health card for LI_CARD straight into the server's healthCards array.

I plan to put small helpers on the shared CardTestCase base. The first is text(...), which takes an activity or a view plus an id and returns its string; the list row in RelativeCardActivityTest needs the view form. The other two are tap(view) and opened(Class) as clearer names, and addLiCard() builds the extra card. A per-test local helper would only copy the boilerplate into each file, so the base class is the better home. Once that is done the TextView and JsonParser imports can go. I still need to check that every test using press and open gets renamed, including IdentifyScanfCardActivityTest and any others, or the build breaks if I drop the old names. The new helpers must do exactly what the old expressions and helpers did, so every existing assertion should pass unchanged. That includes toast texts, list counts, the isDefault flags and the server lookups. Those passing assertions are the evidence that the refactor kept behaviour.